Updating driver notes on the driver-en-route screen assumes the backend always returns a journey. When the update succeeds but no journey comes back, the view model can't handle it and the flow breaks, even though the notes were saved. The update should still succeed, the local journey should get the result, and observers should be told about the missing journey.

Right now DriverEnRouteViewModel calls updateDriverNotesUseCase.updateDriverNotes and then passes updatedJourney.driverNotes to updateCurrentJourneyUseCase.updateCurrentJourneyDriverNotes. After that it posts Result.Success(updatedJourney) on a LiveData typed Result<Journey>. The use case probably now returns a nullable Journey, as the bookings repository and other flows like cancellation do with Result<Journey?>. If so, the code either won't compile or throws on an empty response. I'll widen _updateDriverNotesLiveData and updateDriverNotesLiveData to Result<Journey?> and use a safe call for driverNotes. I could turn a null into an Error instead, but the remote update succeeded, and calling it a failure would mislead the user. Throwing would also bypass the existing comment's rule that the local journey is updated after the remote update returns.

What still needs a look is that updateCurrentJourneyDriverNotes accepts null and what it does with it. It might clear the stored notes. Fragments observing updateDriverNotesLiveData need to handle a null journey. Tests should check that a null return still posts Success(null) and calls updateCurrentJourneyDriverNotes with null. A non-null return should pass its driverNotes through, and a thrown error should still give Error with no local update.